The stdin-driven Robolectric launcher can only exercise a single start of the app. Anything that depends on a second launch on the same device can't be tried from it: data saved in the database, preferences or files surviving, one-time seeding not running twice, the screen the user lands on next time. I want a `restart` command that ends the running app and starts it again with the same data, then keeps reading commands as before. It should appear in the header comment and in the help message, and `quit` should still end everything.

Today `run()` builds `MainActivity`, prints the screen and loops over lines from a reader it opens on `System.in` itself. It handles show, tap, type, back, media and wait, and breaks out on `quit`. After the loop it pauses, stops and destroys the controller. `main` runs that one test method through `JUnitCore` and exits with its result. Nothing survives from one start to another, because each run is a fresh Robolectric application with its own data directory.

A restart can't be a second activity in the same test, because that keeps the same application object, the same singletons and the same open database, so it wouldn't be a real cold start. The honest way is a second `JUnitCore` run. That gives a new sandbox and a new `TelreVelApp`. The catch is that each run loads its own copies of the classes, so a companion-object field written in one run is invisible in the next. What I need to carry across is two things: the stdin reader, and where the old data went. Both go into the system properties, which belong to the JVM and not to a sandbox. The reader matters too. A new `bufferedReader()` on `System.in` per run could lose lines the first reader already buffered. So the reader moves from a local in `run()` to a lazily stored property that every run reuses.

On `restart` I reserve a temporary path by creating a temp file and deleting it, remember that path as the kept directory, and break out of the loop. Teardown then has to leave the data as the app would leave it. It destroys the main controller and then the activities stacked below it, probably in reverse so the topmost goes first, and lets the looper settle. It closes the database only if its lazy holder was initialised, so the close doesn't open one just to shut it. It waits on `QueuedWork` so pending preference writes land. Only then does it copy the application's `dataDir` into the kept path and print a line saying the app ends and starts again.

At the start of every run, if a kept path exists, I copy it into the new application's data directory with overwrite on, since the new directory may already hold files. Then I delete the copy and clear the property, so a later `quit` doesn't trigger another start. This has to happen before the activity is built, so the app opens onto the old database and preferences. In `main`, the first run becomes a loop that starts again as long as the last run succeeded and a kept path is set. A failure stops the loop and its trace is printed as now.

Some edge cases. A restart before the database was ever touched just copies whatever is there. A kept path left over from a crash is a property, not a file, so it dies with the JVM. The temp copy is removed after use. The user-visible command list in the header and in the fallback message both need `restart`.

To check it, I would change something persisted, such as a saved item or a preference, then `restart` and confirm the new start shows it. I would also confirm that commands typed after the restart, including several pasted at once, are all read. Then `quit` should exit with status 0, and a session without `restart` should behave exactly as before.